Loading a data-driven animation definition fails whenever the JSON leaves out one of the keys `renderer_type`, `entity_type`, `model_location`, `texture_location`, `animation_location`, `render_armor` or `extra_goal`. Pack authors should be able to omit optional keys, such as the two boolean flags, and have the loader fall back to its defaults instead of aborting. That makes definitions shorter and less brittle.

Right now the loader reads each key straight away with `getAsJsonPrimitive(...)` and converts it with `getAsString()`, `getAsBoolean()` or by wrapping it in `new ResourceLocation`. When a key is absent, `getAsJsonPrimitive` returns null and the following call fails. So one omitted field, even a boolean like `render_armor` or `extra_goal` that already has a `false` default declared just above, breaks loading of that whole entry. I'll guard each read with `has(...)` on the object it comes from: `data` for the renderer type and the flags, `json` for the entity type, `model` for the three locations. A missing key then leaves the local at the value it was set to before the read. Wrapping everything in a try/catch would swallow real type errors and throw away the partial data, so a per-key presence check fits better.

The edge case is a missing `entity_type`. Its local probably stays null, and whether `ForgeRegistries.ENTITY_TYPES.getValue` accepts that still needs a look. I believe an unknown id comes back as the pig default, and that matches the other event code, which now excludes `EntityType.f_20510_` when matching entities from mods that may be absent. I also need to check that the later code copes with null model, texture or animation locations. A test should load an entry that has only the required keys and confirm the booleans come out false, and load another with an unregistered entity id and confirm nothing gets attached to pigs.